Sharing a recent video from the detail screen fails for ordinary gallery videos that have no stored uri. Every such video is sent as a file through the app's own provider. A gallery video should be shared the way the system knows it. Private videos should keep working as they do now.

In `share()` today, a video with a non-empty `video.uri` is shared by parsing that uri. Every other video goes through `FileProvider.getUriForFile` with the "$packageName.video.provider" authority and `File(video.path)`. That provider is meant for the app's private videos. A gallery video that lives in shared storage probably isn't covered by the provider's paths, so building the uri can fail, or the receiving app gets a uri it can't resolve. The fix keeps the stored-uri branch first, unchanged. Next, a video that is not private gets a MediaStore content uri built with `ContentUris.withAppendedId` on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and `video.id`. Only private videos still fall through to the FileProvider.

This keys off `isPrivate` instead of guessing from the path, which matches how the model already tells the two kinds apart. It does assume `video.id` is the MediaStore row id for gallery videos, and I still need to confirm that. The intent, type and chooser stay as they are. A test should check three cases: a stored uri is used as-is, a non-private video gets the MediaStore uri with its id appended, and a private video still gets the provider uri.